On the flight purchase screen, if the user opens the passenger picker and unticks everyone, the passenger list does not change. The removed passengers stay on the order. Removals must always be applied, even when no passengers are returned, so the order matches what the user picked. The seat-type sheet should also be closed properly once a choice is made, not just hidden.

In onActivityResult, the passenger case reads orderPassengerList and removePassengerList from the intent. The whole update sits inside a check that passengerList is non-null and non-empty. That covers removeAll, the in-place replacement, addAll and passengerAdapter.setPassengers. So when the user unticks the last passenger, the picker probably sends an empty list plus a removal list, and nothing happens. The comment even describes this behaviour, so I'll update it as well. I plan to pull removeAll out into its own null-guarded block, because removeAll on a null argument would throw. I'll keep the replacement and append steps under the existing non-empty check. setPassengers then moves outside both blocks, so the adapter always refreshes from orderPassengers after the HashSet dedup. A partial fix that skipped only the append would still leave the adapter stale, so the refresh must happen on every result.

Separately, the seat-type sheet is hidden with hide(), which leaves the dialog alive behind the activity. dismiss() releases it.

For the test, I'll tick a passenger, untick the same one, and assert that the passenger recycler has zero items. Then I'll tick them again so the rest of the purchase flow continues. The picker interaction is worth extracting into a small helper.